After tapping the create-invoice button, if invoice creation is refused, a toast appears but the button stays disabled. The user cannot try again without leaving the screen. On refusal the button should become usable again. The guard against repeated taps should stay in place.

Right now the fab's click listener disables the button before it asks for the creation dialog. The comment says the only thing that turns it back on is the fragment result under INVOICE_LIST_REQUEST_KEY. When the answer is InvoiceCreationDialogViewModel.Fail, the code only shows the toast with toastMessage. No dialog opens, so no fragment result ever comes, and the button stays disabled for the life of the view. The fix is to set isEnabled back to true in the Fail branch. In that scope isEnabled probably refers to the fab, but I should confirm the receiver. I'll also update the click-listener comment so it names both ways the button gets re-enabled.

The answer may arrive off the main thread because startInvoiceCreationDialog runs on IO. The Fail branch already shows a Toast, so it probably runs on the main thread, but I want to check that before touching a view there. The success path must still leave the button disabled until the result comes back. A test should cover both cases. After a refusal the fab must be enabled again. After a successful dialog start it must stay disabled until the fragment result arrives.